The pager adapter behind ViewPagerExt is hard to read and review. Its parameters and locals carry meaningless names like paramViewGroup, paramInt, paramObject, localView and i. It also returns bare numbers, 2147483647 for the endless loop count and -2 for the item position, where readers have to recall what they mean. Please make the adapter readable, with descriptive names and the standard meaning of those values visible in the code itself. Behaviour must not change at all: paging, looping, view recycling and refresh on data changes should work exactly as they do now.

The adapter delegates everything to this.ext.viewProvider. In getCount it returns the provider's count, or 2147483647 when ext.loop is set and the count is positive. In instantiateItem it returns null for zero pages, wraps the position by the count in loop mode, asks getView for the view, inserts it at index 0 of the container and returns it. destroyItem removes the view and, in loop mode, wraps the position before calling releaseView. getItemPosition always returns -2. isViewFromObject compares identity. The logic is sound. The trouble is that the names say nothing and two magic numbers hide their meaning, so every reader has to work it out again.

I want a pure rename plus constant substitution. The parameters become container, position and object, matching the PagerAdapter signatures readers already know. The view locals become view and the count locals become count. I'll replace 2147483647 with Integer.MAX_VALUE, which is the same value. I'll replace -2 with POSITION_NONE, which the class inherits from PagerAdapter, so it needs no import or qualifier. The existing comment explaining -2 can shrink to say what POSITION_NONE does. I'm not going to pull out the repeated wrap-by-count into a helper or reshape instantiateItem's redundant two-branch return of view. Both are tempting, but they change the structure. Keeping this a behaviour-preserving rename makes it easy to review.

Edge cases must keep their current handling. destroyItem still does nothing for a null object. In loop mode it only takes the modulo when count is above zero, so an empty provider causes no division by zero. instantiateItem returns null before any modulo when count is zero, and a null from getView is still passed back without being added. Reassigning position in place mirrors the old reassignment of paramInt, and that is fine because Java parameters are local.

No other file should need to change, since method signatures stay identical apart from parameter names, which callers never see. A test should pin down the unchanged behaviour. In loop mode, getCount should be Integer.MAX_VALUE for a non-empty provider and 0 for an empty one. instantiateItem with position 7 and three pages should request view 1, and destroyItem should release index 1. getItemPosition should equal POSITION_NONE. With no provider, getCount should be 0 and instantiateItem should return null.